In the distribution-generation dialog, entering the start-tail amount as an absolute value fails when the text has a decimal part (for example "10.0" or "12.5"), even though the same field accepts decimals in percentage mode. A decimal value should be accepted and rounded to the nearest whole number.

When tail is enabled and the absolute-value radio button is selected, the dialog reads jTextFieldStartTail with Integer.parseInt. Any decimal text makes parseInt throw a NumberFormatException. The same field is read with Double.parseDouble when the percentage radio button is selected. So a user who switches modes with a decimal still in the field, or who simply types a decimal, probably hits an error. I will parse the text as a double and convert it with Math.round, cast to int, so the value the rest of the code receives is still an Integer. Rounding is closer to what the user typed than truncating would be. Non-numeric text still throws, as it does now.

jTextFieldEndTail keeps using Integer.parseInt. That is a deliberate narrow scope, but it may deserve the same treatment later. There is another GeneraDistribuzioneDialog class that builds the same call, so it needs the same edit. A test should check three things: that "12.5" gives 13 in absolute mode, that "10" still gives 10, and that percentage mode is unchanged.